In the feed list, a recycled row for an item with no time or no images keeps the time text and cover picture of the item it showed before, so users see wrong data. Such rows should show no time and no cover.

Right now `FeedStyle1View.bind` writes the time only when `item.getTime() > 0L`, and it sets the cover only when `getImages()` is non-null and has at least one entry. In either other case it leaves the view untouched. Rows get reused by the list, so a view that last showed another item keeps that item's time string and image URI. The title and comment count do not have this problem because they are always written. The fix is an explicit else on each branch: `setText("")` for the time and `setImageURI((String) null)` for the cover. Resetting everything at the top of `bind` would also work, but it writes twice for the usual case, and the else reads closer to the intent.

The same gap exists in the time view of `FeedStyleTextView` and the category view of `FeedStyle2View`, so I'll clear those the same way. A test should bind an item with images, then an empty `FeedItem`, and check that the drawee controller no longer refers to the old URL. It should check the same way that the category text is empty.